In the special request approvals screen, loading divisions or approvals can fail partway and leave the user still logged in with the temporary profile, because logout is skipped. A failed division load also clears the wrong list. Logout should always happen after each fetch, and a failed division load should reset the divisions.

Right now both background loads in SpReqApprovalsViewModel call authService.login(profile), then the service call, then authService.logout() in straight-line order. If divisionService.listDivisions() or spReqApprovalService.listApprovals(divisionId) throws, control jumps to the catch and logout never runs, so the session probably stays authenticated with that profile after the task ends. I will wrap only the service call in try/finally with logout in the finally. That way logout runs only if login succeeded. Moving logout into the outer catch would also call it when login itself failed. The existing catch still resets the list and calls handleException.

There is a second bug in the divisions loader. Its catch sets specialRequests to an empty list instead of divisions, so a failure there leaves divisions holding stale data and wipes the approvals. I will fix that too.

Tests should make each service throw and check that logout is still called and that the right list becomes empty. They should also check that when login throws, logout is not called.